The toolbar focus setup still calls the older static `getChildren` helper from the uicomponents extension package. That helper is being replaced by an idiomatic Kotlin property on views. Callers need to use the property form so the old helper can be retired, and focus behaviour for toolbar buttons and action menu items must stay exactly as it is today.

In `makeToolbarFocusable`, I call `getChildren(toolbar)` to scan the toolbar's direct children. Image buttons and `MediaRouteButton`s are made focusable with the down-focus target. For an `ActionMenuView`, I call `getChildren` one level deeper and filter for `ActionMenuItemView`. The uicomponents extension package now offers a `children` extension property in place of the static function, so I switch the import and both call sites to `toolbar.children` and `toolbarItemView.children`. I keep the chained `filterIsInstance(ActionMenuItemView::class.java)`. That compiles if `children` returns something with that overload, and a List, an Iterable and a Sequence all have it. If it returns a Sequence, the Class-argument overload still exists, so I would not need to switch to the reified form.

The smart cast on `toolbarItemView` after the `is ActionMenuView` check still lets me call `.children` on it. Other callers of `getChildren` elsewhere in the project probably need the same migration before the helper goes away. A test should check that toolbar image buttons and action menu items end up focusable with the expected down-focus target.